In `findPage`, the paging query over the icon table still names its local list and loop variable as if they held students, although they hold `Icon` objects. Misleading names like this make the method harder to read and maintain. The names should say what the data actually is, and the method's behaviour and results must stay exactly the same.

Right now `findPage` builds a paged select on `tableName` and walks the cursor. For each row it builds an `Icon` from `idColumn`, `srcColumn` and `nameColumn`, then returns the list. The list is called `students` and each row object is called `student`. That naming is probably left over from code copied from some student example. Anyone reading the icon DAO will stop and wonder whether a different model is involved. The fix is a pure rename to `icons` and `icon`. I am not restructuring the loop or the query here, because the goal is only clarity and mixing in other edits would hide that.

Because only local names change, there are no callers to update within this method. Other files that still carry student-style names in icon code probably deserve the same cleanup, and I will check them. No new test is strictly needed. An existing test of `findPage` should still get an empty list past the end and should return rows by descending id, as the doc comment describes, which shows nothing broke.